The medical data saved for emergency alerts keeps allergies, medications, other notes, blood type, diabetic status and phone number, but not the person's first and last name. After the data is stored and read back, the names are lost, so an emergency alert can go out without saying who the person is. The first and last name should be saved and restored along with the other details.

Right now toJSON on RSTMedicalData writes six entries, each keyed by a Properties name: ALLERGIES, MEDICATIONS, OTHER, BLOODTYPE, DIABETIC and PHONE. fromJSON returns early on a null or empty string. It parses outside the per-field try blocks, so malformed JSON throws before any field changes. Otherwise it replaces those six fields. RSTMedicalData now has firstName and lastName, and the alert body sends first_name and last_name, but neither is persisted. So a round trip through storage drops them.

I'll write FIRSTNAME and LASTNAME in toJSON and read them back at the end of fromJSON. The key set needs those two names, so I'll declare Properties as a private enum beside these functions, with all eight keys. I still need to check whether another declaration of Properties already exists that this would clash with. The names are plain strings, so getStringOrNull is enough. They don't need the typed lookup with try blocks that the other fields use. Data saved before this change has no name keys, so reading it sets both names to null. That is probably acceptable. I'll also update the comment to say eight fields. A test should round-trip the names through toJSON and fromJSON, check that old JSON without the keys leaves them null, and check that a null or empty string still leaves every field as it was.